The shared error event and user models now use one consistent set of field names, but the security-questions view model still builds them with the old argument names. Each screen names the error text differently: this one uses `errorMessage`, the login screen uses `error`. The build breaks, and keeping the names apart invites more drift. The screen should compile against the current models and keep its behaviour exactly as it is. Every error path should show the same text as before, and the saved user should hold the same session, GUID, token, login, email and device values.

In `OceansQuestionsVM`, every error path publishes `ErrorEvent(errorMessage = ...)`. That covers code 3 (login expired) and 301 (account suspended). It also covers the else branch, which uses the server message or falls back to `error_security_questions`, plus `customError`, the interval error and network-error handlers, and the blank-message fallback to `error_login`. On success it saves a `User` built with `token` and `deviceRefCode`. The event and user models now take different names. The fragment already reads `it.title` and `it.message` and now calls `orEmpty()` on the message, so the event's text is probably a nullable `message`. The login view model was using `error` for the same thing. These call sites no longer match the constructors.

I'll rename the arguments at each call site to `message`. For `User`, I'll use the model's `sessionId` and `deviceRef`, still passing `"${response.sessionId}"` and `response.deviceRef`. I could add a secondary constructor or a deprecated alias on `ErrorEvent` that accepts the old names. That would only keep the split between screens alive, so I'd rather have one name used everywhere.

None of the branching logic changes. The `when` on `code` stays, as does the `message?.let ... ?:` fallback and the `isNullOrEmpty` check that falls back to `error_login`. The `isNotBlank` guard still returns early with the server text. `loadingState` is set to `Normal` where it was before, and `resetAnswers` still follows `customError`. One edge case is that a null message in the else branch must still end up as the security-questions string, not an empty one. The fallback handles that before the event is built, so the fragment's `orEmpty()` should never be hit from this screen. Other view models probably need the same renames, and any other constructors of `User` still need a look.

Tests should cover each branch and check the published `ErrorEvent`'s `message`. Code 3 and 301 should give their fixed strings. A non-null server message should pass through, and a null one should give `error_security_questions`. Empty and blank errors should fall back to `error_login`, and a network error should give `error_no_internet`. For the success path, a test should check that the stored user's `sessionId` is the string form of the response's session id and that `deviceRef` equals the response value.